The permission-check screen that runs before the game does not reliably report back. When every permission is already granted, it should finish at once and return a "granted" result. When the system permission request comes back cancelled, with empty permission and grant arrays, it should return a refusal and not hang or misread the answer. Without this, launching can stall or carry on wrongly.

SPWPermissionChecker is an activity whose answer goes back through its result intent, in an int extra named "result". My test expects 1 when nothing is missing and 2 for a refusal. I suspect two gaps in the checker. With no missing permissions, it probably never calls setResult and finish, so whatever launched it waits. A cancelled request reaches onRequestPermissionsResult with zero-length arrays. Code that only looks for a PERMISSION_DENIED entry finds nothing, so it probably treats the cancel as success or never answers. The fix belongs in the checker: an empty grantResults array counts as a refusal, and the early path finishes with the granted code. I still need to check how the checker decides what is missing, and where its result is read.

The test goes in LauncherTest next to the existing permission-error dialog test. Device.ready() sets up the environment. One checker built through Robolectric.buildActivity should already be finishing, with result 1. After denying READ_PHONE_STATE on the shadow application, a second checker gets onRequestPermissionsResult(1, new String[0], new int[0]) and must answer 2. Request code 1 is my guess at what the checker uses, so I should confirm it.